The sticker panel has fallen out of step with the classes it depends on. The grid manager, the emoji and mesh-stroke items, the item utilities and the sticker view holder have had their members renamed, so the panel's sticker selection and download-progress code now refers to names that no longer exist, and the module does not build. The panel should work against the current names and behave exactly as before: same item sizing, same description, order and flag values, same tattoo alignment, and same spinner and image swapping while a sticker downloads.

The panel does two jobs that touch the renamed code. When a sticker is picked, it builds an EmojiItem or a MeshStrokeItem, sizes it to the width and height of a rect from PhotoGridManager, copies in a description, an order and a selected flag, and adds it only if the image loads. For tattoos it also walks every item on the canvas and copies the adjust matrix from any editable MeshStrokeItem, so the last such item wins. Then it selects the new one, resets the selection state and marks it selected. The second job is the download listener. On start it hides the sticker image and shows an indeterminate progress view in a dark grey. On load or image-set it puts the drawable into the image view, shows the image and hides the progress view.

The problem is only naming. Those collaborators now expose different member names. The layout-rect getter on PhotoGridManager has a new name. The description, order and selected setters on the items have new names. The mesh item's tint setter has a new name whose meaning is unclear from the name alone. The item-list and reset-selection helpers on ItemUtils have new names. The view holder's image and progress fields have shorter names. I want the call sites to follow those names and nothing else, so the panel's behaviour stays put.

I could leave the old names alive as forwarding aliases in the collaborators. That would spread two names for one thing across the project, though, and other callers are already moving over. The doodle fragment now uses the new grid-manager rect getter and new ItemUtils helpers. ProgressRunnable also reads the view holder's progress and image fields under their new names. Because of that, updating every call site to the new names is the consistent choice.

A few mappings need a careful check rather than trust. The setter that takes the "selected" argument is now a lock-style setter on both item types. I need to confirm that it writes the same field the old setter did, or the items will come out with the wrong state. The same goes for the tint setter on MeshStrokeItem, whose new name says little. Probably it is the same boolean under a new name, but I will read its body. I also need to confirm that the new rect getter returns the same rect as before, because it sets the items' layout width and height. A different rect would shift where stickers land. The ItemUtils helper that replaces resetItemState must still clear the selection before setSelectedItem runs. Otherwise two items could end up selected.

The guards stay as they are. Each listener callback still checks that the view holder is non-null, and that the field it dereferences first is non-null, before touching views. The EmojiItem is still added only if the uri is non-null and loading succeeds. The logging, the analytics calls and the dark-grey colour used at download start are unchanged, and so is the lighter grey ProgressRunnable switches to on the first real progress update.

A test should pin down that a picked sticker gets the width and height of the grid manager's rect. It should also check that the description, order and flag read back as passed, and that a new tattoo takes the adjust matrix of the last editable mesh item. On the download side, starting a download should show the progress view in indeterminate mode and hide the image, and a successful load should do the reverse.